The list of conid/exchange pairs can't tell whether it holds extended contract ids, which are requested as their own type, and it can't tell whether the same pair appears twice. Callers need both facts, plus an index accessor and a pair count, so they stop re-deriving them.

Right now ArConidExchangePair is a Vector of ConidExchangePair with constructors, getPair(int) and hasPending(). It keeps no record of whether its pairs are extended contract ids, requested as tag 6902 with type EXTENDED. I'll add a boolean field for that with a getter and setter. I'll mark it transient, so it isn't transmitted with the pairs, and it defaults to false. I'll also add pairAt(int) as an alias of getPair, and a static countOf that delegates to the existing countPairs helper. I still need to check that helper's exact semantics.

For duplicate detection, a HashSet over the pairs is the simplest approach. It relies on ConidExchangePair's equals and hashCode comparing conid and exchange. That needs checking, because with identity equality duplicates would never be found. Tests should cover an empty list returning false, two equal pairs returning true, and the extended flag defaulting to false and surviving a set.